The media transfer manager's view model no longer builds against the shared device, Wi-Fi P2P, Gson and database helpers or against its own event types. Several calls use names those modules no longer expose. Neighbouring classes are being moved onto the current APIs at the same time, such as the connect-info service, the P2P/AP connect handler and the media transfer fragment. This view model needs the same update so the feature compiles again. Behaviour must not change: event routing, the HEIC support check, and choosing P2P or AP for sync should all work exactly as before.

Today the view model's `when` over `MediaTransEvent` matches `HandleP2PConnected` and `CheckHeicSupport`. The HEIC check calls `isSupportHeic()` on the device capability. The sync path gates P2P on `DeviceCodeChecker.isAlwaysEnabled()` and calls `MiWearWiFiP2PConfigHandler.cancelP2PConfig()` before the AP fallback. It reads Gson through `GsonUtils2.getCustomGson()`, and `getBondDevice()` goes through `BlueDeviceDbHelper.getCurrentBondDevice()`. The event subclasses and the helpers now carry different names, so none of these references resolve. I am not redesigning anything. I only point each reference at the name that now exists.

The other callers already show the target names. The P2P/AP handler gates on `isAlwaysAllowed()`, and the connect-info service uses `getDefaultBondDevice()`. I follow those names and don't add wrappers or aliases, because a shim would only hide the mismatch. The event subclasses become `HandleP2PConnectedCallback` and `CheckIsSupporHeic`. The second name has an odd spelling, but it is probably what the sealed class declares, so I match it rather than fix it here. The capability flag reads as a property, `supportHeic`. The Gson accessor also becomes a property, `customGson`.

A few edge cases deserve attention. The HEIC chain stays null-safe with `?: false`, so a missing operator, state or capability still counts as no support and still runs the callback. `gson?.fromJson` keeps the null guard in case the accessor can still return null. I still need to check that `removeGroupIfNeed()` does the same job as the old cancel before the AP fallback. I also need to check that `getDefaultBondDevice()` returns the same device as the old lookup, because either difference would change behaviour quietly.

A test should pin down the behaviour around these renames. The HEIC check must invoke the callback when there is no operator or capability. It must show the Failure dialog when support is reported. Sync must take the P2P address only when `isAlwaysAllowed()` is true and the stored IP is non-empty. In every other case it must fall back to the stored AP's gateway.